The send-money end-to-end tests cover sending through a saved bank account, but nothing checks sending to a saved remittance recipient, the kind picked up in cash with a code. A user who has saved such a recipient should be able to choose the remit partner, enter an amount, confirm, and authorise the send. Their balance should then drop by the amount plus the partner's fee. Without a test, a break in this path goes unnoticed.

Right now the test class has a helper, savedBankAccount, that builds a request from the app's auth Retrofit client and posts one fixed body to users-v2/enrolled-account. That body is receivingPartnerId 1 with bank meta, accountNo and accountName. It then asserts the call succeeded. The JSON is hard-coded inside the helper, so no other kind of saved recipient can be created from a test.

I'll pull the HTTP part into a general savedAccount(body) and make savedBankAccount a one-line call to it with the same bank JSON. Existing callers stay as they are. Adding a second near-copy of the helper would duplicate the Koin lookup and request building. A partner-id parameter wouldn't work either, because the meta shape differs by partner: a remittance recipient has firstName, lastName and mobileNumber, not account fields.

The new test logs in as 09171112222, saves a recipient with receivingPartnerId 5, nickname Dina, and remittance meta. It opens send money, taps "Mock Remit", and gets the checkout. It waits until at least four edit fields exist, since the remit form probably pre-fills several fields from the saved meta. It puts 300 in the last field, taps Next and Send Money, and authorises. It then waits for the balance to equal 1500 − 300 − 25. That pins the remit fee at 25, unlike the 15 in the bank-account test. I still need to check that the amount field really is the last edit on that form and that partner 5 is Mock Remit in the test backend.